The pictorial activity's load loop needs two things from its view pager helper: a server fetch it can await for a result code, and a way to load the picture list in a given direction. The base helper's abstract methods don't line up with either, so concrete helpers can't serve the loop.

Today BaseViewPagerHelper declares two abstract methods whose names say nothing about their jobs. onPageSlide takes a RefreshDirection. createFragment takes a LoadContinuation and returns Object. The activity's notifyLoadPictorials cancels any earlier job and launches a loop on Dispatchers.Default. That loop runs at most three times, asking the helper for a result code until the code is 1, and on 1 it asks the helper to load pictorials in the requested direction. The activity also passes ScrollDirection there, while the helper works with RefreshDirection. So the contract and its caller disagree on names, parameter types and how the suspension is expressed.

I'll rename the two methods after what they do: loading the info list for a direction, and fetching from the server. The fetch will take a kotlin.coroutines.Continuation<? super Integer> and return Object. That is the JVM form of a Kotlin suspend function returning Int. Kotlin subclasses can then override it as a plain suspend fun, and the activity can call it directly inside its coroutine and cast the result to Int. Keeping the custom LoadContinuation would force callback bridging by hand. The Object return still has to be there, because a suspend function may return the suspension marker. On the activity side, both the direction comparison and the notifyLoadPictorials parameter switch to RefreshDirection.

Every concrete helper subclass probably needs its overrides renamed, and that still needs a look. A test should pin down three things with a fake helper:
- a code of 1 calls loadPictorialInfoList with the same direction, and later passes load again without a new request;
- other codes go round the loop again without loading;
- a new request cancels the running loop.